CommonActivityDialog refers to its layout and cover image view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The dialog should refer to these resources by name so it stays correct and readable as the resource set changes.

Right now getLayoutId returns the literal 2131493027, and setupViews finds imageView with findViewById(2131296932). Those values match the current generated R table only by chance. Any resource added or removed can shift them, and then the dialog would inflate the wrong layout or get a null or mistyped view with no compile error. The sibling dialogs in this package (BottomSettingSelectDialog, BottomNetdevMoreDialog, BottomDeviceInfoDialog) are getting the same treatment, so I want this dialog to follow the same pattern.

I'll import com.dalterex.app.R and use R.layout.dialog_common_activity and R.id.iv_activity_cover. Keeping the literals with a comment would still leave them fragile, so named references are the better choice. The behaviour should be identical as long as those names map to the integers now in use. I still need to confirm that the layout XML declares iv_activity_cover as an ImageView-compatible view. A quick check is that the dialog inflates and imageView is non-null after setupViews.